The UI type that widgets and screens receive to reach atlas regions and skin styles is called ViewContext. That name hides what the object really is. It should be renamed across the UI code (DungeonCard, TeamPanel, TorchWidget, EpicForgeScreen and others), with no change in behaviour.

DungeonCard takes a ViewContext in its constructor and keeps it in a private field named context. Many other widgets also take one in their constructors: DungeonLogEntryRow, UnitGridTable, TeamPanel, FastForwardToggle, TorchWidget and EpicForgeScreen. Most of them hand it on to WidgetFactory helpers or to superclasses such as ClickablePanel and FormationTable. The object serves as a source of skin and atlas resources. It is not a general view context, so the name misleads anyone who reads these signatures.

I'll rename the type to AtlasSkin in com.prirevik.voxelgo.go_ui. In DungeonCard that touches the import, the field type and the constructor parameter. I'll leave the local names alone (context, screen, viewContext, passThroughContext) so the change stays small and mechanical. Every file that imports the old type has to move together, including ones not listed here. Nothing should change at runtime, so I don't need a new test. The check is that the whole project compiles with no reference to ViewContext left.